The address search models in the POI bundle still build their Flutter-facing POI objects from types that live in the Flutter platform module. That couples this middle-layer module to the platform layer just to fill a few data holders. I want the POI, sub-POI and coordinate models to belong to this package so the bundle no longer reaches into the platform module. The mapping from both the HL and AMap POI types must give the same results as today. The sub-POI name, address and type must also come from the HL sub-item's own fields.

Today the mappers in FlutterAddressComponent's companion build a FlutterPoiItem from either an HLPoiItem or an AMap PoiItem. The FlutterPoiItem, FlutterSubPoiItem and FlutterLatLonPoint types they build are imported from the Flutter platform model package. Several fields are written through Java-style setters: setAdCode, setAdName, setBusinessArea, setCityCode, setCityName, setPoiId, setProvinceCode, and on the AMap path setLatLonPoint. Others are plain property assignments, like direction, title, distance, parkingType and postcode. The same imported FlutterPoiItem is also used in the sibling model that handles RegeocodeResult and HLReGeoCodeResult.

The goal is to stop depending on the platform module's models and use model types declared in this searchaddress.model package. Once those types sit in the same package, the three imports go away with no further import changes, and the sibling file drops its FlutterPoiItem import too. I am making the local FlutterPoiItem a Kotlin class with var properties, so setter-style calls on it no longer compile from Kotlin. They have to become property assignments. Inside apply, a parameter of the enclosing function shadows the receiver's property of the same name: adCode, adName, cityCode and cityName. So I must write this.adCode, this.cityCode and so on. Otherwise the assignment would target the read-only function parameter and not compile. I use the same this. form for businessArea, poiId, provinceCode and latLonPoint so the block reads the same throughout.

I could keep the platform classes and only add a thin adapter, but that leaves the dependency in place, which is the whole point. I could also keep Java-style setter names on the new classes to reduce churn, but idiomatic properties match how most of these fields are already assigned here. The coordinate object is still filled through setLatitude and setLongitude. So whatever local FlutterLatLonPoint I use has to keep those members, or those calls need converting too. That needs checking when I write the class.

In the HL sub-POI loop I also need to look at what I read from each sub-item. Today it reads subName, snippet and subTypeDes off the HL sub-POI element. The new mapping takes sname, address and type, which are probably the names the HL sub-POI type actually exposes for these values. I should confirm that against the HL model, and confirm that address really is the right source for snippet before relying on it. The null fallbacks stay as they are: empty strings for the text fields, -1 for distance and 0.0 for the coordinates.

Precedence must not drift. For adCode, adName, cityCode and cityName, a non-empty value on the POI wins, and the caller's argument only fills in when the POI value is empty. The comments in both mappers state this. businessArea, poiId and provinceCode are copied directly with no fallback. The AMap path still builds its point from the sub-item's latitude and the POI's latLonPoint longitude. I am leaving that untouched here, but it deserves a separate look. Beyond this file, every other consumer of FlutterPoiItem needs to switch to the local types, and so does whatever serializes these objects toward Flutter. The field names it emits must match what the Dart side expects, or the channel payload silently changes. After that the module's dependency on the platform module can be dropped.

A test should map an HLPoiItem and an AMap PoiItem that have empty adCode, adName, cityCode and cityName. It should assert that the caller arguments are used, then repeat with non-empty POI values and assert that those win. It should also check a sub-POI whose sname, address and type are set and one that is null, so the empty-string, -1 and 0.0 defaults are pinned down.